Callers of VirtualCardUtils currently reach its helper functions through an extra `helper` indirection. The `helper` object should go away, and those functions should be callable straight on VirtualCardUtils from both Kotlin and Java. This makes every call site, this gallery class included, simpler and consistent.

Today VCGalley reaches the shared card utilities through VirtualCardUtils.helper. It uses this to build the physical card image URL from baseUrl plus "Cards/physical/<cardId>.png" when cardType matches reqPhysicalCard. It also uses it in loadSelectedIndicator and loadSelectionIndicator when binding tab icons. The helper layer adds nothing except a name, so I am folding those members into VirtualCardUtils' companion object. Kotlin callers then write VirtualCardUtils.baseUrl and VirtualCardUtils.loadSelectedIndicator directly. Java callers go through VirtualCardUtils.Companion, unless the members are annotated for static access, and the Java call sites I am updating use Companion.

I leave behaviour alone. The URL string, the ordering comment that the selected indicator is applied last at the index, and the arguments all stay the same. Every other user of helper has to move too. That includes binders and fragments in both Kotlin and Java, and any remaining references to helper or its type still need a search, or the build breaks. A test should confirm that the physical card image URL and indicator loading still produce the same results.